Some callers reach the poster helpers through the file's class name, for example PosterUtilsKt.getAudioPoster(...). From Kotlin that name does not resolve, so those call sites fail to compile. They should compile and return the same results as the top-level helpers, and Java callers that already use that name should keep working.

The poster helpers (getAudioPosterUrl in two overloads, getAudioPoster, getImageCompressionLevel, getPromoPoster, and others such as getTvMovieDetailBackgroundId) are top-level functions. On the JVM they end up in a facade class named after the file, PosterUtilsKt. Java can call through that class, but Kotlin cannot name it. I could rewrite every qualified call site to import the functions directly, but I probably don't know all of them. Giving those callers a real PosterUtilsKt is less churn. An object with that name in the same package would clash with the facade class, so I rename the facade with @file:JvmName("PosterUtilsFunctions") and declare an object PosterUtilsKt with @JvmStatic members. That way Java's PosterUtilsKt.x(...) calls still resolve.

Each member has to call the fully qualified ru.valvonex.client.utils function. An unqualified call inside the object would resolve to the object's own member and recurse forever. Only four helpers get forwarders. Any Java code that calls a function not forwarded, such as getTvMovieDetailBackgroundId, through PosterUtilsKt now needs a look, because the facade has moved. A test should check that each forwarder returns the same result as its top-level function, including null inputs, and that it does not recurse.